In the language picker, the selected language's checkmark does not behave properly. When the user taps one language and then another, the first row often stays checked, and tapping an already-selected row may notify the listener again. A tap that lands while the list is updating can also crash the app. Only one language should appear selected at a time, and stray taps should do nothing.

The click handler in ClickDispatcher for a LocaleHelperAdapter row compares adapter.prePositionLanguageSelected with holder.adapterPosition. If they differ, it clears the previous row (when the previous value is not -1), marks the tapped row selected, notifies with the "item_selection_payload" payload, and calls itemListener. It never writes the new position back into prePositionLanguageSelected. So the "previous" row it clears is whatever the value was before, probably the initial one. Rows tapped later stay checked, and the guard against re-tapping the current row never matches the actual current selection. The fix is to store holder.adapterPosition into prePositionLanguageSelected right after the new row is marked.

There is also a second problem. holder.adapterPosition can be RecyclerView.NO_POSITION, for example during a layout change or after the item is removed. The current code would then index language with -1 and throw. I'll add that check to the existing condition instead of nesting a separate early return, so the whole branch is skipped. This needs the RecyclerView import. A test should tap row A, then row B, and assert that only B is selected. Tapping B again should not call itemListener. A click at NO_POSITION should change nothing.